In the history sync tests, every started HistorySyncService intent is run on a freshly built service instance. On a device the system keeps one service instance and passes it each start in turn with a rising start id. The tests should model that behaviour, so that state shared across starts and start-id handling get exercised.

Today runStartedHistoryServices drains the shadow application's started services. It keeps those whose component is HistorySyncService and, for each intent, builds a new service with Robolectric.buildService, calls create, then startCommand(0, 1). Every intent therefore gets its own instance and always start id 1. If the service keeps state between starts, such as a queue, or relies on stopSelf(startId) so that it stops only after the last start, the tests never see that. Starts that should pile up on one object each land on a separate one.

I'll hold a single service in a lazy property, created once, and call onStartCommand on it directly with the intent and a start id that counts up from 1 using forEachIndexed. Calling onStartCommand myself rather than going through the controller lets me pass the real intent and a growing id to the same object. Being lazy, the service is only created in tests that actually run started services. A test should check that several queued intents all reach the same instance and that they are handled in order.